The app never sets up its image-loading library when it starts, so screens that use it probably fail when they first load an image. It should be ready for the whole process at launch. Startup should also use the relocated activity base classes.

Right now the application's onCreate calls b_2.a(this), sets up Branch with getAutoInstance, and registers the static listeners. It never configures Universal Image Loader. That library's singleton has to be given a configuration before it is used, or it throws. Any view that asks it for an image before something else happens to configure it will probably crash. The Application is the natural place for this because it runs once per process, before any activity. That means a repeat init is unlikely, and I don't need lazy setup scattered across callers. For now the library's default configuration is enough, and cache or thread tuning can come later if needed.

ActivityProvider is moving to the app.base package, and the dialogs and WonderPayActivity follow it, so this import has to change too. A test should check that the loader reports it is initialised right after the application starts.